When the app starts with a stored session, the group list only shows groups and clans the account belonged to at its last sign-in. Anything joined while the app was closed (added to a group, taken into a clan) is missing until something else triggers a refresh. The start-up sync should bring the user's groups and clans up to date along with the session, so the list is right on first open.

Today SyncTask.start, which the splash runs at a start with a stored session, only checks AppState.isLoggedIn and calls NetworkState.connect, so the account signs in again with its token. Nothing asks for the groups and clans, so GroupStore keeps whatever it held before. The fix is to have SyncTask also call GroupStore.refresh after connect. I take the GroupStore instance before connecting, probably so the store already exists and can take the group list the server sends right after the sign-in. I will note this in the class comment. I keep the isLoggedIn guard, so a start with no stored session still does nothing.

The test needs to recreate "joined while closed". I sign in, wait for background idle and disconnect, then wait until the server no longer holds a session for me. While I am away I create an owner, put me into the group "Raiders" and the clan "Knights" via ContactsService, and run new SyncTask().start() as the splash would. Then I open GGGroupListActivity and check that the list shows "Raiders" and, after selecting tab 0, "Knights". That covers both groups and clans.